The service never moves to a stronger access point of the network it has already joined. The joined network's name comes back wrapped in double quotes, but scan results and saved configs use the bare name, so no scanned access point ever counts as a candidate. Roaming to the stronger access point should work, and a test should cover it.

In WifiReceive, a scan result only becomes a candidate when result.SSID equals info.getSSID(). getSSID returns the name inside double quotes, and scan results carry it without them, so the comparison probably never matches for a real network and strongest stays empty. The same quoted value is handed to wifiScanner.updateConnectedConfig, which probably fails to find the saved config for the same reason. I strip one pair of surrounding quotes with an anchored pattern, ^"(.*)"$, in both places. This leaves a name without quotes unchanged and does not touch quote characters inside a name. Changing the comparison alone would still leave connectedConfig unresolved, so the config lookup has to change as well.

The existing test olderServiceStopsPollingWhenDestroyed only scans AP1 at -90, so it never checks that a switch happens. I want it to scan AP1 at -75 and AP2 at -50, keep the ServiceController so I can call vWifiReceive.onReceive directly, and assert that AP2 is pinned. After that it should run the start commands and destroy as before, and still check that polling stops.